WeChat Pay from a bill does not work for our merchant account. We are on WeChat Pay HK, and it expects the prepay handed over as an open-business-webview request carrying the prepay id as its token, not the classic signed pay request. Paying should reach WeChat with the right token, and WeChat's answer, such as a cancel, should come back to the payment sheet. This should be covered by a test.

Right now WechatPayHelper.launch builds a PayReq from the server's signed fields (partnerid, prepayid, package, noncestr, timestamp, sign) and relies on sendReq returning false when WeChat is missing. WeChat Pay HK takes an open-business-webview request instead, so the helper needs to send a WXOpenBusinessWebview.Req with businessType 1 and a queryInfo map whose "token" is the prepayid. It should also check isWXAppInstalled first rather than trust sendReq alone. WXEntryActivity then has to handle a WXOpenBusinessWebview.Resp, which probably needs a look. The server's prepay data probably shrinks to appid and prepayid.

For the test, PayOrderTest should install a fake com.tencent.mm package and register a content provider on the SDK's authority. It pays a bill by WeChat and checks that the selection args WeChat receives carry JSON whose token equals the stored trade_no. It then feeds a cancelled Resp (errCode -2) through WXEntryActivity and expects the payment_cancel message. Both pieces already sit in WeChatTest or fit there. So I am making WeChatProvider a public static nested class that records the query args, and making fromWeChat public static with its own Application, so PayOrderTest can reuse them rather than copy them.